Drivers do not get MQTT push notifications reliably, because nothing makes sure the driver's push topic is subscribed once the broker connects. The MQTT push service should be up as part of app startup, so pushes arrive whenever the broker is connected.

The main application component already exposes porterMqttManager(), so the broker connection can be reached from startup code. The push-side service, MqttNotificationService, is probably only created lazily when some feature injects it. If nothing touches it, the driver's push topic is never subscribed after the broker connects. I want the MQTT push service to exist from application start, so it can watch the connection state and subscribe then. The cleanest way is a provision method on MainApplicationComponent for the notifications2 NotificationServiceManager, which the Application can call during startup to force the graph to build it. I prefer that over subscribing inside MqttManager, which would tie the transport layer to push topics.

The manager still needs to be bound in the relevant module, probably as a singleton, and the Application's onCreate needs to request it. A test should pin down that after the broker reports connected, the push topic is subscribed exactly once, and again after a reconnect.